The reader implementation is hard to read because many names say nothing true about what they hold. Private helpers carry stray numeric suffixes (makeReadPlan2, writeFreqsToFlash3). Frequency arrays are called "antennas". Loop counters are called "freqInts" or "frequency". A Gen2 password object is called "onlyByte", and there is a redundant alias of an array that the loop could index directly. Anyone tracing the read and frequency-hop paths keeps tripping over these. I want the names to match their meaning, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In RfidReaderImpl, every read entry point builds its plan through makeReadPlan2. That covers read(dataType, opt), the masked EPC read, syncRead, and the one that falls back to an antenna-1 plan on null. There is no other makeReadPlan in the class for the suffix to distinguish it from, so the "2" only suggests a sibling that is not there. The same holds for writeFreqsToFlash3, which setFreqHopTable, the region setter and the flash-saving hop-table setter all call. Its own log line already says "writeFreqsToFlash()", so the name and the log disagree. That is a small sign the suffix is noise. I drop both suffixes and update every call site in the class. Both helpers are private, so nothing outside the class can depend on those names.

The two hop-table setters each copy the filtered frequency list into an int array named "antennas", with the loop index named "freqInts". Both names are actively misleading. The array is written to ReaderPaths.hopTable, so it holds frequencies, and the index is a plain counter. I rename them to frequencies and i. In the region path, the loop copies freqInts into a list through an extra local freqTable that is just an alias of the same array, and the counter is named "frequency". I remove the alias, index freqInts directly, and call the counter i. This reads the same elements in the same order. In the access-password setter, "onlyByte" holds a Gen2Password, so it becomes gen2Password.

I considered merging the two almost identical doSetFreqHopTable bodies, or moving the frequency copy into a helper. That would change structure as well as names. It would also blur a deliberate difference: the flash-saving variant rewrites flash only when saveToFlash is set and filtering dropped at least one entry. The comment above it records that rule, and I keep it exactly as it is. A pure rename keeps the review trivial and leaves behaviour alone.

Edge cases are few, because no logic moves. The null-plan fallback to antenna 1 stays. So does the call to setConfig(maskFilter) on the plan from makeReadPlan for the EPC bank. The order in setFreqHopTable also stays: the hop table is written first, then flash. The javadoc above writeFreqsToFlash already describes the behaviour and does not name the old suffix. The javadoc above makeReadPlan refers to applyReadPlan, a name that is not defined in this class as far as I can see. I leave that reference as it is, and the wording still needs a look.

This is part of a broader naming cleanup. SilionSerialReader gets the same treatment, dropping makeReadPlan3 and setReadPlan2 and renaming its SharedPreferences editor, and it needs its doc comment adjusted to the new helper name. ModuleReader renames its argN parameters, and RfidReaderBase fixes readerInfor and localType. I need to check that no reflection, string lookup or other code refers to the old private names. I also need to check that the renamed locals do not shadow any fields.

Tests should pin the behaviour, not the names. A read with NONE should still produce an antenna-1 plan. A read with a real bank should still carry the bank's read data. Setting a hop table with some invalid entries should write the filtered frequencies to hopTable, in order. The flash-saving variant should hit flash only when the valid list is shorter than the input. If the build compiles and those checks pass unchanged, the rename is sound.